The B-ultrasound gestation job test has its own private helper for tapping the first reason chip on the new-mating form. It waits for the chip list, lays it out, clicks the radio button of the first item and idles the main looper. The breeding tests already have a helper that taps an item, or a child view of an item, in a RecyclerView once its list has loaded. Keeping two copies of this logic means they can drift apart. The gestation test should tap the sow and boar reason chips through that one existing helper and drop its own copy.

Today `BUltrasoundGestationJobTest.chip` takes the mating activity and a grid id. It finds the grid's `rv_content` RecyclerView and waits until the adapter exists and has at least one item. It then lays the list out through `TestBackEnd.laidOut`, clicks `rb_reason` on the view holder at position 0, and idles the main looper. The test calls it twice: once for `grid_choose_reason` after picking sow S4001, and once for `grid_choose_reason_boar` after picking boar B3001. `Breeding.tapItem(rv, position, childId)` does the same job more generally. It waits for `getItemCount() > position`, measures the list at a fixed size, and taps either the item or the named child. The only thing stopping reuse is that it is package-private.

So I will make `tapItem` public and have both call sites pass the grid's `rv_content`, position 0 and `R.id.rb_reason`. Then I can delete `chip`. I am reusing the breeding helper rather than moving `chip` somewhere shared, because `tapItem` already takes a position and a child id and the breeding tests already rely on it. The cost is that this test now depends on a class from the breeding test package, hence the new import. `findViewById` has to be cast to RecyclerView at each call, because the call no longer goes through a typed local variable.

One thing to check is whether `tapItem` idles the main looper after the click as `chip` did. The submit click and the toast wait come right after the taps. Probably the helper does idle, since the breeding flows depend on it, but I will look. Once `chip` is gone, the `Looper` and `shadowOf` imports may no longer be used here, so I will check whether other code in the file still needs them. No new assertions are needed. The mating step must still end with the "保存成功." toast.